When samples are processed, the sample codes (branch, tube, requisition) and the interface identifier are kept as state on the listener object and not per call. If two reads overlap, or a later call runs after an earlier one, exam data can be written against the wrong sample or interface. Database errors while saving results are also caught, shown and then dropped, so the caller never learns the save failed. Each call needs its own codes, and SQL failures must reach the caller.

Right now the method that decodes the barcode assigns fil_codigo, rec_codigo, req_codigo and int_codigo without declaring them. They are probably instance fields of InterfaceListener. Those values are padded with Funcoes.preencheZero from codigoEtiqueta and then passed to getIntCodigo and later to atualizarDadosExame, so they live on the listener between calls. If the listener handles more than one message at once, or a field is read by another path before it is reassigned, codes from one sample can leak into another. I'll declare them as local Strings at the point where they are computed, so each invocation has its own values. Any remaining uses of the same names elsewhere in the class still need a look. They may still refer to fields, and the fields may become dead or need removing if nothing else relies on them.

The second problem is the catch (Exception ex) around the result-saving loop. Its comment says the error is shown, the method still returns "", and the statements are closed in finally. That hides SQL failures. I'll add a catch (SQLException ex) that rethrows before the generic one, so finally still closes the statements but the caller sees the database error. Other exceptions keep their current handling. This assumes the enclosing method already declares SQLException; I need to check that. A test should run two different labels in sequence or concurrently and check that each update gets its own codes. It should also check that a failing statement surfaces as SQLException and does not come back as a silent "".